Calling MposSdk.refund does nothing: the method body is empty, so the refund listener is never notified and callers hang. The public refund entry point should actually perform a refund of the transaction identified by its flow number and report success or failure through the callback.

Right now MposSdk.refund accepts an order number, batch number, flow number, reader number, PIN, amount and a RefundListener, and silently returns. The other operations in MposSdk work differently. They run asynchronously, check that the device is ready, and delegate to a service. A refund service already exists behind the Refund interface. Until now it was fed a fixed trade record. In this change it looks up the consume record by trade number, and ConsumeService now writes each consume into the reader's store keyed by flow number, so a lookup by flowNo has something to find.

I follow the same pattern here. I wrap the work in runAsync and bail out if checkDeviceReady(callback) fails. I create a RefundService, point it at getServerAddress() and PORT, and call refund(flowNo, callback). The other arguments are not used yet, and the amount probably comes from the stored record. The test should go through MposSdk.refund with the paid transaction's flow number and expect "success 退货成功", with the card balance restored.